In the contract/seal application add screen, a user can submit a request without choosing an approver, because only the reason, seal type and item fields are checked. The form should refuse to submit until an approver is picked and tell the user to choose one.

Right now checkInput only looks at the visible text of etSy, the seal type field and etSxfl. It toasts the first empty one and returns false, otherwise true. The chosen approver is kept in sprId, which the form never checks, so a request can go out with no approver. That probably leaves it stuck or rejected later on. I add one more check after the item classification: if sprId equals "", I toast "请选择审批人！" and return false. That keeps the same first-empty-field-wins order and updates the doc comment to say the approver is checked last.

I check sprId rather than a displayed approver name because the id is what gets submitted. I still need to confirm that sprId starts as "" and not null, or equals() will throw. A test should fill the three text fields, leave the approver unset, and expect false with the approver toast. With an approver chosen, checkInput should return true.